The gallery image adapter, along with other screens, calls setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say View.VISIBLE and View.GONE plainly, with no change in behaviour.

In getView, the adapter for GalleryActivity updates badgeView according to the checked state. For a selected item it sets the checkbox image, and if the badge's visibility is 8 it sets it to 0. For an unselected item it does the opposite. Passing 0 and 8 works because they are the values of View.VISIBLE and View.GONE, but the intent is hidden. The same pattern appears in the click listener, the load task, the back-button listener and several other activities and adapters, so this is a project-wide readability cleanup. The setVisibility argument is the part I am converting here.

I am leaving the getVisibility comparisons against 8 and 0 in the conditions as they are, because the matching listener code keeps those comparisons too. Since the constants have the same values, behaviour cannot change. The only risk is compilation: View has to resolve in this file, so I still need to check that it is imported. No new test is needed beyond confirming the badge still appears and disappears as items are checked.